The "press back again to exit" guard only works once per run of the app. After the first 3-second window runs out, a later single back press puts the screen into the exit-ready state and it never resets, so any later back press, however long afterwards, exits. Every first press should open a fresh 3-second window.

Right now `onKeyDown` sets the static `isExit` on the first press and schedules the shared `task` only while `hasTask` is false. But the task itself sets `hasTask` to true when it runs, so after the first window expires nothing is ever scheduled again. From then on `isExit` stays true and the next press exits at any time. I can't just drop the `hasTask` check and reschedule the same `task`, because a `TimerTask` that has already been scheduled throws `IllegalStateException` if scheduled again. So I'll create a new `TimerTask` for each first press, whose only job is to clear `isExit`, and delete `hasTask` altogether.

The `Timer` is currently an instance field, so every new instance of this screen starts its own timer thread. I'll make it static so all instances share one thread, and I must not cancel it when an activity is destroyed. `isExit` is already static, which fits. A test should cover three cases: a first press shows the "再按一次退出游戏存档" toast and does not exit; a second press within 3000 ms takes the exit path; and after the window expires, another press shows the toast again instead of exiting, repeatedly.